The sponsored (interstitial) ad screen is out of step with the updated chat and ads APIs, so it no longer builds. It still reads the channel's old subscription-state, subscribed and owned fields. It also builds its hide-ad request through the old ChatListAdFactory and sends it with the old send call. Please bring the screen in line with the current API without changing what users see. An ad for a channel the user already belongs to or owns should still open that channel. Other ads should still render. Hiding an ad should still send an interstitial hide for that ad id.

In the join-ads-channel monitor, the screen loads the Channel for the ad's channelUri. While its tri-state is MAYBE, it logs and keeps waiting. When the state is YES and the user is subscribed or is the owner, it records Rendered and Viewed with the interstitial context and insertion position, opens the channel and deletes the ad. In every other case it passes the ad to AdUtils.renderAd. The hide path sets a pendingAction that builds a HideAd with the Interstitial context and adId, then hands it to the session model. The model has been renamed around this code, the same way sibling screens moved from submitRequest to sendRequest and from Category to ChannelCategory. That is why the old Channel fields and the ad factory no longer resolve.

I want a pure rename, so I am not restructuring the monitor. The tri-state check becomes channel.exists, and the membership flags become subscribed and isOwner. The hide request is built with EventFactory.createHideAd and dispatched through the session model's fetchAds. The ChatListAdFactory import then goes unused and should be dropped. Two points need a careful look rather than a blind name swap. First, I should confirm that exists still resolves to MAYBE while the channel is loading, so the wait does not end early. Second, I should confirm that fetchAds really sends the hide message the way send did, not only a refresh.

The branches must keep their current behaviour. MAYBE still defers. YES combined with either subscribed or isOwner takes the open-and-delete path. A channel that is YES but neither subscribed nor owned still goes to renderAd, and so does a NO state. A test should pin down four things: the two recorded actions and the channel opening for a subscribed or owned channel, renderAd being reached when the user is not a member, no action while the state is MAYBE, and the pending hide action emitting an Interstitial HideAd carrying the right adId.